Several GUI tests press buttons with doClick(0), which fires the action even when the button is invisible, has no icon loaded, or is too small to hit. A broken icon or a squashed button in a panel therefore goes unnoticed. Some tests also find toolbar buttons by their index among the children, so they break or press the wrong button whenever the layout changes. The tests should press buttons the way a person does, failing when a button can't be seen or hit. They should also find buttons by the icon they show, and they should cover the arrow buttons in the graph view.

TestSupport has onEdt, and it has a menu helper that calls item.doClick(0) on the event thread. The tests copy that pattern for plain buttons. CellSurfaceViewerTest and ModelStateEditorTest both wrap doClick(0) in a Runnable, and the apply tool is reached through getToolBox().getComponent(3). doClick runs the action no matter how the button looks, so a missing gif or a zero-size button still passes.

I'll add a userClick helper that runs on the EDT. First it asserts that the icon has a positive width and that the button is at least 13 pixels both wide and high. If not, it throws an AssertionError that names the button. Then it sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the button's centre. Sending real mouse events makes them go through the button's own model and listeners, much as a user's click would. Using Robot would need a real screen and focus, which is fragile for tests. The 13-pixel limit matches the smallest arrow icons, which are named ArrowRight13 and similar. One edge case: the check calls getIcon() with no null guard, so a button with no icon fails with an exception instead of the friendly message. That still counts as a failure, which is acceptable.

To stop depending on index positions, I'll also add iconButton. It searches a container's children recursively and returns the first AbstractButton whose ImageIcon description equals "icons/NAME.gif". This probably assumes icons are loaded with that path as their description, which I should confirm where the icons are created. It returns null when nothing matches, and userClick will then fail. The callers in the viewer and editor tests switch to these helpers. CamGraph2Test gains a check that ArrowLeftLeft13 moves to "Run 1" and ArrowRight13 moves back to "Run 2". That pins down both that the arrows are usable and how they behave.